The lyrics screen no longer matches the contract it implements. The shared lyrics-actions interface and the Firebase search layout's click callback have changed shape, so this fragment no longer compiles against them. Other components also need to reach the fragment's current song and view binding. Bring the fragment back in line so the lyrics screen builds and works again.

The fragment implements LyricsActions through two overrides, importLyricsFile and refreshLyrics(info: SongInfo). importLyricsFile bails out when song is null, then builds a SongInfo from the song. refreshLyrics checks that info.path matches song?.path before it starts a LyricsRepository search on Schedulers.io. The interface now names these entry points showLyrics and onSongLoaded, so I rename the overrides and leave their bodies alone. The path-equality guard in onSongLoaded matters because a stale callback for a different song must not trigger a search. The setOnSearchByClickListener lambda on layoutFireBase currently takes an implicit single parameter. The listener now passes two arguments, so I declare them as ignored with _, _. The body still opens SongInfoEditDialog for the current song.

Another part of the code now needs the fragment's binding and song. I drop private from both rather than adding accessor methods, which is the smallest change. lyricsFile stays private. Callers still need a look so they handle the nullable binding after onDestroyView. A test should confirm that onSongLoaded only searches when paths match, that showLyrics is a no-op with no song, and that the search-by click opens the edit dialog.